The Response class has misspelled member names: the created-user field and its accessors say "Creted", and the raw body bytes are named with "httResponse_byte", which is missing a "p" and uses an underscore unlike the rest of the class. These names are awkward to find and read. They should be spelled correctly in the usual camelCase style, and every caller should use the corrected names.

Response stores the raw HTTP body in a field named httResponse_byte, reached through getHttResponse_byte and setHttResponse_byte. nullArray clears it so the bytes can be garbage-collected while the code, payload and parsed bodies stay. The created user sits in userCreted, with getUserCreted and setUserCreted. Both names are plain typos and do not match the other members, such as httpCode, outTimeZones and getHub. I'm renaming them to httpResponseBytes and userCreated, with matching accessors. I'm not keeping the old accessors as deprecated aliases, because the callers are internal and two names for one value only invites drift. Behaviour does not change: nullArray still only drops the byte reference.

Since the accessors get new names, every caller has to move with them or the build breaks. WebClientDevWrapper stores the bytes after readAll, and the firmware download thread checks for a 200 code and non-empty bytes before writing the file. Both need updating. Callers of getUserCreted and setUserCreted probably exist in the user-creation flow and still need a check. Anything that serializes Response by field name also needs a look, since the field names change. A test only needs to confirm that bytes set on a Response come back from getHttpResponseBytes, that the value is null after nullArray, and that a user set with setUserCreated comes back unchanged.